The tests for the standardizer configuration builder deal with modal dialogs (the save file chooser and the About dialog) by starting a Swing timer that polls every open window every 100 ms and acts on whatever matches. This is slow, it can act on windows left over from other tests, and the same awkward pattern is copied into each test that needs it. Modal dialogs should be answered in a direct, deterministic way that is shared across test classes. This test also drops its licence manager check, which is already covered by another test class.

Today two tests handle modal dialogs by polling. `savesTheConfigurationAsXmlAndNewClearsIt` starts a `javax.swing.Timer` that runs every 100 ms, walks `Window.getWindows()`, and finds any showing `JFileChooser`. It starts the timer and then runs the save-as action through `waitForContent`, and the timer sets the file and approves it once the chooser shows. `showsTheLicenseManagerAndTheAboutDialog` does the same for the About dialog. Its timer disposes any showing `JDialog` that contains a "Standardizer Editor" label and records the title. In both cases the timer is stopped only after the blocking call returns. Any window still open from earlier work is a candidate, and each test carries its own copy of the scan loop.

I want one shared helper in the test support code, `ModalDialogs.answer(type, handler, action)`. It waits for a dialog of the given type, passes it to the handler, and runs the triggering action. That replaces the timers and the window scan here, and other test classes can use the same mechanism. How the helper finds the dialog and which thread runs the action is in its own file. The About action used to go through `ui(...)` and is now handed straight to the helper, so I probably need to confirm it dispatches to the EDT the same way.

The save case exposes a problem with `waitForContent`. It registers the glass-pane listener, calls `ui(task)`, then awaits the latch. The file chooser is modal, so I can't nest the helper inside `waitForContent`'s task. Instead I split out `contentEnabled()`, which only registers the component-hidden listener and returns the latch. The save test grabs that latch before triggering the dialog, because the glass pane may hide before any later registration. It then awaits the latch with the same 20-second bound after `answer` returns. `waitForContent` becomes a thin wrapper over `contentEnabled()` so its other callers behave as before. The local string that held the saved file becomes `xml`, since `saved` now names the latch.

For the About test, the handler now always disposes the `JDialog` it receives. It records the title only when the "Standardizer Editor" label is present. The old timer closed only matching dialogs, so a non-matching modal would stay open and block the test. Disposing unconditionally means the call cannot block forever, and `assertEquals(1, seen.size())` still catches a wrong dialog.

The licence manager half of that test goes away; the comment will say it is exercised in `MarvinBasedAlchemistApplicationTest`. I should check that the coverage there really exists before deleting this copy. With it gone the test is renamed `showsTheAboutDialog`, and the imports for `AlchemistInnerDialog`, `Window` and `Timer` are no longer needed. I still need to check whether `assertFalse`, `AbstractButton` and `Container` are used elsewhere in the class before touching those imports.

What the tests should pin down stays the same. The saved XML must contain the `<Aromatize ID="Aromatize" Type="general"/>` and `<Expand ID="Expand" Data="Stoichiometry"/>` elements, and "new" must clear the configuration afterwards. The About dialog must appear exactly once with the expected label. They also have to hold timing-wise: the window must become enabled again within the 20-second bound, and no stray dialog may be left open for the next test.